The adapter code that drives search result cards in the other class no longer compiles against SearchListItemBinder. It reaches for binder members that do not exist, such as favorites, locationFormatter, adRevolver and remoteConfig. It needs to read the binder's favorite store, text formatter config, revolver state and extra icon. Without them, favorites, postcodes, ad revolver loading and slideshow timing cannot be bound.

Right now SearchListItemBinder keeps textFormatter, favoriteStore, adapterSettings and the lazily built extraIcon private. Its callers in the adapter class try to use names that are not members of the binder at all: favorites.isFavorite, locationFormatter, adRevolver and remoteConfig with a cast to RemoteConfigStore. The fix is to point those callers at the members that really hold this data. They should check the favorite with favoriteStore.contains and pass extraIcon to bindPostcode. They should cast adapterSettings to RevolverImpl for the next ad view and read slideshow delays from textFormatter.properties.

For that to compile, those four members have to be visible outside the class. I'll widen them to internal and not public. They are only needed inside this module, so the binder's outer API stays the same. The other private constructor parameters stay private. I could add forwarding getters, but that adds code without adding anything useful. One thing to check is that extraIcon, as an internal lazy delegate, still does its work on first access, since the adapter may now be what triggers it. A test should show that favorite state, the postcode row and the slideshow interval still bind as before. That includes the 2800 ms default when the delay key is missing.